The in-app web view screen no longer builds against the current SNUI widget library. Its toolbar state, scaffold call and overflow menu still use parameter names the widgets no longer accept. The activity that hosts the screen passes arguments the screen's function does not take, and the scaffold's own defaults call toolbar and bottom-nav widgets under stale names. I want the screen to work again with the library as it is now. The toolbar should show the page title and the current address, the close icon should finish the activity, and reload should still be reachable from the overflow menu.

Right now SNUIWebView builds an SNUIToolbarState with isElevated, isMainTitleCenteredVertically, navigationIcon, navigationTagContent, mainTitle and currentPageUrl. Those fields need to become elevation, navIcon, navIconClick, title and subtitle. The screen hands that state to SNUIScaffold through an initialState argument and an initialToolbarState field. The scaffold's state parameter is snuiScaffoldState today, so I'm renaming it to scaffoldState, and the state object's field is snuiToolbarState. The overflow menu passes overflowMenuDataSource where OverflowMenu expects items. The activity calls SNUIWebView(url, onClose), but the function is declared with linkUrl and exitActionCallback. None of these calls line up, so the fix is to rename at the call sites rather than add compatibility parameters to the widgets.

Most of the work is one-to-one renaming. The copy calls in the page-load effect must also switch to title and subtitle. They keep the rule that a blank title or URL never overwrites the last non-blank value. The boolean elevation becomes 0.dp, which needs the dp import. isMainTitleCenteredVertically has no counterpart, so I'm dropping it. I still need to check SNUIToolBar's default title layout, because the title may sit differently when there is no subtitle. Inside SNUIScaffold, renaming the parameter to scaffoldState collides with the local from rememberScaffoldState. To get around that, I'll bind the parameter to a local snuiScaffoldState first, so the rest of the body and the shared drawer state keep working. The default toolbar and bottom-nav slots move to SNUIToolBar and SNUIBottomNav, with their imports. Other callers of SNUIScaffold and OverflowMenu probably need the same renames.

A test should check that the toolbar title follows webState.pageTitle and the subtitle follows the current URL. Neither should change when the page reports a blank value. Tapping the close icon should call exitActionCallback, which finishes the activity, and the overflow menu's reload item should reload the page.